Two spots in MyProfileActivity still cast the result of the address lookup to String, even though the lookup already returns a String. The redundant casts add noise and probably draw lint warnings. They should go, and behaviour should stay exactly as it is.

The map handling in MyProfileActivity runs GetAddressFromCordinates and calls get() to get the address text. It does this in two places: when et_search_map is empty, and in the branch that makes the field non-focusable. Both results pass through an explicit (String) cast before going into title and et_search_map.setText. The casts only make sense if the task's result type were raw or Object. I take it that GetAddressFromCordinates is declared with String as its result type, so get() already returns a String and the cast does nothing. It is worth confirming that declaration before dropping the casts, because if the type is raw the code will stop compiling.

I only remove the casts. The blocking get() call on the UI thread, which the nearby comment mentions, stays as it is, along with the InterruptedException handling. Replacing that blocking call is a separate change. No test needs to change, because the code does the same thing. A successful compile and the address still appearing in the search field are enough.